The kernel integration test for parking data in the session only covers the fillData action on lanePrompt.do, and only with an ASCII value. It never checks fillGrid, and it never reads the parked object back. So a mangled non-ASCII parameter, or a broken serialisation check on the second action, would go unnoticed. The test should cover both actions with Chinese input. It should also confirm that the stored object still holds the value exactly as sent.

Right now the test logs on, posts fillData with x set to "1", and checks two things. The returned key has 32 characters once hyphens are removed, and beSessionUtil.do's containsObjectAlone reports true for that key. That proves only that something was parked. It says nothing about what the session holds, and fillGrid, which probably parks through the same route, is never exercised. Parking also runs through the session's serialisation check, which relies on the plugins' debug-mode and database flags. It is worth a short comment so that later readers know why this test depends on that setup.

I'll loop over fillData and fillGrid and keep the same key-length and containsObjectAlone assertions for each. I'll also switch the value to "中文" so that parameter decoding is exercised. To check the content, I'll park once more with fillData. Then I'll fetch the object through getObjectAlone with the getObjkey parameter and turn the response body back into an object with SerializeUtil.deserialize. I'll cast the result to DataObject and assert that getString("x") equals "中文". That pins down that the encoding filter decodes parameters as UTF-8. I'm assuming getObjectAlone returns the serialised form as the response body. I should confirm that before relying on it. The test needs two new imports, SerializeUtil and DataObject.